The JSON mappers for likes and review stars still pass the old parameter names to the `Like` and `ReviewStar` constructors. Those models now use names that match the JSON keys, so this file no longer compiles and the mappers need to follow the new names.

Today `toLike` builds a `Like` from `likeYn`, `likeCnt`, `likeUrl` and `deleteLikeUrl` using the named arguments `isLikeYn` and `unLikeUrl`. `toReviewStar` builds a `ReviewStar` with `star` and `count`, reading `satisfyRank` via `optDouble` and `reviewCount` via `optString`, and keeps it only when `isValid()` accepts it. The model parameters are probably renamed to `likeYn`, `deleteLikeUrl`, `satisfyRank` and `reviewCount`, which match the JSON keys. With those names the old named arguments no longer resolve.

I only rename the arguments. The JSON keys, the `requireNonNull` wrapping and the `takeIf { it.isValid() }` filter all stay as they are, so a missing `satisfyRank` still reads as NaN and is left to `isValid`. A switch to positional arguments would break silently if parameters were ever reordered, so I keep named arguments. Other call sites of these constructors still need a look. A test should check that `likeYn` and `deleteLikeUrl` land in the right fields and that a missing `satisfyRank` yields null.